On the rent-house edit screen, tapping "complete" before the house being edited has finished loading should do nothing. Today an early tap is not guarded against, and after loading the save has to go through normally and close the screen. Brokers on slow connections tap early, and a bad save or a crash there would lose their edit.

The edit screen loads the house by the "id" extra and fills the form, including the description field form_dec, once the data arrives. The tv_complete button is clickable as soon as the layout is inflated, right after create. If it is tapped then, the save path probably runs against a house that has not loaded yet and an empty form. That could crash, submit blank values, or leave the screen stuck. I want a premature tap to be a no-op, so that the later, real tap still saves and finishes the activity. The activity's own click handling still needs checking to confirm where the guard belongs.

For the test I use an ActivityController so I can stop after create() and click tv_complete before start/resume, the way a fast user would. Then I drive the lifecycle through, wait until form_dec's edit text has content, click again, and wait for isFinishing. This pins down two things: the early click does not throw, and the later click still finishes the screen.